The Java coroutine state machines that resume the drag node's fling steps do not compile, because the steps they call on ScrollingDragNode are not reachable from Java. These steps are needed so the build succeeds, and each step should simply end the drag and complete.

The companion object of ScrollingDragNode already handles the drag-stop event by calling node.applyFinalOffset(event.velocity). It has no Java-callable entry points for the two resume steps that SuspendContinuation and WrapperContinuation invoke. That is why those classes fail to compile.

I am adding two @JvmStatic functions that take a ScrollingDragNode plus Any? arguments and return Any?, so they fit the untyped calling shape the Java state machines expect:
- startFlingWithVelocity(node, velocity, continuation)
- settleFlingVelocity(node, continuation)

The real drag node runs its own fling, so I am not forwarding the incoming velocity, which is untyped here anyway. Instead:
- startFlingWithVelocity calls applyFinalOffset(0L), which ends the drag with zero final velocity.
- settleFlingVelocity only clears node.dragging.

Both return Unit rather than a suspend marker. The caller therefore treats each step as completed at once, and the continuation argument is ignored.

WrapperContinuation now extends SuspendContinuationBase, and I still need to check that its resume path matches these signatures. A test should pin three things:
- Both calls return Unit.
- Dragging is false after settleFlingVelocity.
- startFlingWithVelocity applies a zero final offset, whatever velocity is passed in.